After the share page is recreated, for example on rotation, multi-select no longer works on the device list the user actually sees. Starting multi-select and tapping a device does not add it to that list's selection. Multi-select should act on the visible "my devices" list whether or not the page was recreated. Separately, swiping between the two tabs should update the navigation bar to match the tab that is now showing, as tapping a tab already does.

ShareActivity keeps direct references, myDeviceFragment and sharedDeviceFragment, and its navigation actions such as multiSelectionAction go through them. After recreation the FragmentManager restores the pager's fragments, and the pager adapter probably reuses those restored instances instead of the ones the activity holds. The fields then point at fragments that are not on screen. Multi-select gets switched on in the wrong place, and tapping a row in the visible list is not recorded in that fragment's mShareList. My fix is to override instantiateItem in the adapter. It calls super, and whatever comes back for position 0 or position 1 is stored in the matching field, with an instanceof check for each. I prefer this to looking up fragments by tag or keeping the activity from creating its own instances, because instantiateItem is where the pager decides which instance it will use.

onPageSelected is empty today. The onClick comment says swiping leaves the bar unchanged, so a swipe never updates the navigation bar. I will have onPageSelected map the position to a TabEnum and call updateNavigationMenu. To skip redundant work I will remember the last page passed to updateNavigationMenu and compare against it, and I will update the onClick comment to match. The test recreates the activity through an ActivityController and finds the MyDeviceFragment in the FragmentManager. It then waits for that fragment's viewDeviceList to load, invokes multiSelectionAction, lays out the RecyclerView and clicks the first row. It must assert that the shown fragment's mShareList has exactly one entry.